The layout code asks whether the device is in landscape, but what it actually needs to know is whether the screen is the large variant: the 35 px versus 22 px label offsets, asset sheets, hit padding and the like all depend on that. This misleads readers and risks wrong layouts. Size-based layout choices should be expressed as such, consistently across the UI.

Every branch here that calls GameView.isLandscape() is really choosing between two asset and layout sets. In InfoPanel, the constructor, setCenterY and setY all place infoLabel's bottom 35 px above the panel's bottom edge when the check is true and 22 px otherwise. Other call sites pick between sheet_loading and sheet_loading_sm, set a hit padding of 10 or 8, or set fixed 404 by 404 highlight sizes. These are screen-size distinctions, so the name isLandscape misdescribes the question being asked. I'll use GameView.isLargeScreen() at each call site instead of keeping a misleading alias. The logic and the offsets stay exactly the same.

The rename has to reach every caller at once: LetterBoard, SlidingPanel, ScrollSelector, TileRack, ClockRing, AchievementList, the screen classes and the rest. Otherwise the build breaks, or two names drift apart. Comments that still say "landscape" or "portrait", like the one in InfoPanel, probably deserve a later pass too. A test should pin that infoLabel's Y is unchanged in both modes after construction, setY and setCenterY.